The native ad loader is hard to read. Its last parameter, nativeAdsTitle, is passed straight to the Audience Network NativeAd as the placement ID, but the name suggests it is a title. The Google fallback path makes extra local copies of adLayout and adContainer under longer names, uses cryptic names such as vOpt and nvOpt, and builds strings and calls in needlessly roundabout ways. I want this code to say plainly what it does, with names that match their meaning, and with exactly the same behaviour, because the next person changing the fallback can easily mix up the two views.

When the network is available, loadNativeAd creates a NativeAd with the string it is given and attaches a NativeAdListener. On an error that arrives before the ad has loaded, onError shows adLayout, hides nativeAdLayout, checks connectivity again, and builds a Google native ad request as a fallback. Along the way it makes adPlaceHolderContainerWithMedia and adContainerWithMedia. These are final locals that point to the same objects as the adLayout and adContainer parameters. It also wraps the activity and a message in (Object) casts for i.a, and builds the video and native options into locals named vOpt and nvOpt. The error log message is put together with a StringBuilder.

None of this is a functional bug. It is a naming and clarity problem. The string parameter is really a placement ID, so I'll call it placementId. The same name should go on the banner loader and the Facebook interstitial loader so all three entry points match. The aliases add nothing. The parameters are already final, so the anonymous listener can capture them directly. The aliased names also make the argument order harder to follow at the two places where it matters most.

That ordering is the main risk in this cleanup. GoogleNativeAdListener takes the container first and the placeholder second. NativeAdErrorHandler takes them the other way round, as the existing comment notes. Once I substitute the parameters, the calls must read GoogleNativeAdListener(this, adContainer, adLayout) and NativeAdErrorHandler(this, adLayout, adContainer). I won't "normalise" either call to match the other. Doing so would swap which view is shown or hidden when the fallback succeeds or fails. I'll keep the comments that describe that asymmetry and the visibility rules, since they are still accurate.

Dropping the (Object) casts on i.a is only neutral if i.a has a single applicable signature, or if the overload chosen for an Activity and a String is the same one the casts selected. The purpose of i.a here is unclear from its name, so I still need to check its declarations before removing the casts. If a more specific overload exists, I'll keep the casts. Turning the StringBuilder into plain concatenation produces the same text, "Native ad failed to load: " followed by the error message, so the log output stays the same. Renaming vOpt and nvOpt to videoOptions and nativeAdOptions only affects local scope. The single-letter and numbered type names such as m22, y22, i9, w0 and a22 are unclear, but renaming them reaches well beyond this method, so I'll leave them alone here.

Other methods and classes deserve the same treatment in this pass. The banner loader declares a local adView that shadows its AdView parameter, and it should get a distinct name. The share timers use an intent called videoshare even though it sends an image, and they also build the store link with a StringBuilder. All of those are renames or string simplifications with identical results. Callers of loadNativeAd and the other loaders pass arguments by position, so renaming a parameter doesn't affect them.

A test should pin down that behaviour is unchanged. The placement string must reach NativeAd unchanged. An error before load must make adLayout visible and nativeAdLayout gone. An error after load must leave the views alone. With no network, nothing is requested and all three views keep their visibility. The fallback must register the container and placeholder with each listener in the orders above. Tests should also confirm that each try block still logs its RemoteException and continues, and that the logged error message text matches exactly.